When the user clears an account's data, a card balance refresh that is already running can still finish afterwards and write the old account's figures back into the home-screen widget. Other parts of the app, such as start-up and the data-clearing flow, also need to redraw every kind of widget at once and find out which widgets are placed, but today only the widget code itself can do that. On top of this, the timetable widget's status handling no longer matches the sync states the timetable now reports. Clearing data should leave the widgets clean, and every status should show its proper message.

Today `WidgetRefresher` keeps one process-wide `LibraryClient` in `cache`, built lazily under `lock` in `getCache`. The card refresh goes through that client. Nothing outside the object can mark a refresh as out of date, so the clear-data path cannot stop a late result. The coroutine `scope` is private, `getWidgetIds` is private, and every redraw is done one `WidgetKind` at a time through `refreshWidgets` or `refreshWidgetsSuspend`. `LibraryClient` is now turning into the seat session client, with `signIn`, `activate` and `clear`. The widget's card cache therefore has to become a `SessionRefresher`, built from the same `StateHolder`/`Provider` arguments as before.

To drop a stale result, I bump a generation counter on that client. I add `invalidate(context)`, which gets the cached client through `getCache(context.applicationContext)` and increments `client.generation` while holding `client.lock`. A refresh that started under the old generation should then throw its result away rather than store it. I still need to check that `SessionRefresher` exposes `lock` and a mutable `generation`, and that its refresh path compares the generation under that same lock before it writes. I prefer this to cancelling the coroutine. Cancellation would not stop a write already past its last suspension point, whereas the generation check happens at commit time. One cost: `invalidate` builds the client if none exists yet. That is harmless, because a fresh client has no refresh in flight.

For callers outside the object, I make `scope` and `getWidgetIds` public and mark the latter `@JvmStatic`, so Java-side code can call it too. I add a suspend `refresh(context)` that loops over `WidgetKind.values()` and calls `refreshWidgetsSuspend` for each kind. This matches what the start-up job does, so "redraw everything from stored state" stays the same operation wherever it runs. `getWidgetIds` keeps returning an empty array when no widget of that kind is placed, and callers can rely on that rather than checking for null.

The timetable branches have to follow `SyncStatus`. `OUTSIDE_TERM` is already treated as a success state next to `OK` elsewhere. The other branches move to `NO_ACCOUNT`, `ACCOUNT_LOADING` and `CLEANUP`. Each secondary-row message still needs a look, so that what was written for an auth failure or an expired cache reads right for the state it now covers. Crash and event reporting in this file should go to `widget.WidgetEvents`. Importing it under the `CrashReporter` name keeps the existing call sites as they are, but I need to confirm it offers the same members those call sites use.

A test should start a card refresh, call `invalidate` before it completes, and assert that the stored card state and the widget stay empty. It should also check that `refresh` redraws all three kinds, that `getWidgetIds` returns an empty array when nothing is placed, and that each of the four renamed statuses binds its own secondary row.